Sharing to Facebook from the context sharing screen sometimes does nothing: the share image load silently never finishes, so the share dialog never opens. Separately, a failed avatar load can crash the screen if the user has already left it. Both should behave reliably.

Right now the share flow hands Picasso an anonymous Target inside the ShareDialog.canShow branch. Picasso keeps only a weak reference to a Target, so nothing else holds this one. It can be garbage collected before onBitmapLoaded runs, and then the SharePhoto is never built and the dialog never appears. The usual fix is to give the Target a strong reference that lives as long as the fragment. I'll store it in a new field, shareTarget, and assign it inline in the into() call. That keeps the shape of the code and needs no new class. When the fragment goes away the field goes with it, so it does not outlive the screen.

The avatar callback's onError calls Picasso.with(getActivity()). After the fragment is detached, getActivity() is null and Picasso throws. An early return when !isAdded() covers that.

A test should check that the share dialog still appears after a forced GC, and that an avatar error arriving after detach does not crash.